The types that ResponseDispatchTask works with, and that its tests must name, have unclear names such as u0.r0_2, r0_2.b_2, v0.d_2, a7.r_2 and w7.b_2. A test that builds a controller with pending and running operations, a policy violation, or a lazily filled set with a value provider should say what those objects are. Readers should not have to open each class to learn it. The dispatch behaviour must stay exactly as it is.

Today ResponseDispatchTask casts its target and payload to these unclearly named types. Kind 2 uses r0_2 and r0_2.b_2 and removes the operation from both controller.b and controller.c. Kind 3 uses v0.d_2: it logs the tag, then throws the violation. Kind 11 uses a7.r_2 and w7.b_2: the provider sits in a while b is null, and once b exists provider.get() is called under the registry lock and the result goes into b. The test file repeats every one of these names, so the purpose of each test is hard to read. Java has no type aliases, and r0_2, r0_2.b_2 and a7.r_2 are final, so thin wrappers or subclasses with better names are not an option. The types themselves need descriptive names: a controller with its operations, a violation, a lazy set, and a provider.

The task class changes along with the types. Its imports, its casts, and its (String, violation) constructor all move to the new names. The MessageDispatchTask side gets similar treatment in the same pass. The field names a, b and c stay as they are, so the assertions on them need no edits. In the tests, the lambda cast for kind 11 must name the provider interface, and kind 3 must catch the new exception type. The tests should keep pinning the same behaviour: the operation leaves both lists, the thrown instance is the same object and the log text is unchanged, and the provider is stored first, then its value once b exists.